In the restaurant basic info header, the link button keeps whatever visibility it had before when the data carries no link button at all. In a recycled view this can show a stale link button on a restaurant that has none. The button should be hidden whenever no link button data is present.

Right now the binding code takes the chain restaurantBasicInfoData?.headerData?.data?.linkButtonData and runs a let on it. Inside, it shows and styles linkButton when the text is non-empty and sets it to GONE otherwise. If any link in that chain is null, the let is skipped and linkButton is never touched. The comment even says the button keeps its previous visibility in that case. For a holder that is being rebound, that previous state belongs to another item, so a button can stay visible with the wrong text and color.

The fix I'm going with is an elvis fallback on the let that sets linkButton to GONE. That way every path through the binding sets the visibility explicitly. I'll also update the comment so it says the button is hidden when the data is null. The fallback also covers the case where headerData or data is null, not only linkButtonData. A test should bind an item that has link button text, then rebind the same holder with a null linkButtonData, and check that the button is GONE.